The status list screen has two broken quotes. One quote in the smile category stops mid-sentence at "look beyond the". One quote in the alone category has a garbled word where "avoided" should be. Users see and share these quotes as written, so both need fixing. Also, the screen's banner ad is never released when the screen closes, so it keeps running and holding resources after the user leaves.

StatusListActivity builds its quote lists in code by calling add on ArrayLists. In the smile list, one entry is cut off after "look beyond the", so I complete it with "imperfections." In the alone list, the word meant to be "avoided" reads "aArrayList<String>ed". That looks like a careless find-and-replace, but the cause is unclear and I won't guess at it; I just put the word back. The other entries I'm touching stay as they are. A quick scan of the remaining category lists for the same garbled pattern is worth doing.

The activity sets up an adView banner whose size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, but it never overrides onDestroy. The AdView is never destroyed, so it can outlive the screen. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). The null check covers the case where the screen is torn down before the banner is created. The same fix belongs in the other activities that show ads: the MessageWithUserText screens, DMR_Cute_MainActivity with adView1, and the native-ad screens. The native-ad screens need a field to keep the NativeAd that is actually shown so it can be destroyed later. A test should check that the two quote strings are exact, and that closing the activity destroys the banner without crashing when adView is null.